The scan screen's description text comes from the activity title. When the scanner is opened for an action, its description should come from that action's description instead. With no description given, the screen should show the default scan text. A test should cover this so it stays fixed.

In ScanActivity's setup, descriptionTextView is filled from the activity's title, and falls back to scan_text_up when the title is empty. Using the title for this was the wrong source. Title belongs to the window, so the text depends on whatever title the activity happens to carry, and not on what the caller meant to show. I am switching the check and the value to a dedicated description. I keep the same rule: empty means use scan_text_up. How description gets its value from the launching action still needs a look, so that callers actually pass it.

For the test, I add a check to aKnownCodeOpensItsPageOnHome in ScanTest. That test opens the scanner without any action's description, so it should pin down the fallback. The check is that descriptionTextView's text equals getString(R.string.scan_text_up), read before any code is decoded. This needs a TextView import.